The audio screen is full of bare numbers that stand for Android platform values. There are ringtone types 1, 2 and 4, a 24-hour playlist age written as 86400000, an inflated id of -1, a menu order of 0 and an SDK check against 23. Several comments exist only to explain what these numbers mean, and the alarm case (context-menu type 3 becoming type 4) is easy to get wrong. The code should use the named platform constants so the intent is readable and consistent with the sibling audio screens. Behaviour must stay exactly the same.

Right now the activity passes plain integers wherever Android already has a name for the value. The permission result handler and the branch for "permission already held" both call setRingtone with 1, 2 or 4. getTypeName switches on the same three literals. The wifi-only check compares type == 1. The restore path and onRestart load the playlist with a max age of 86400000L. The music-controls stub is inflated with setInflatedId(-1), the context menu adds items with order 0, and the write-settings check compares SDK_INT against 23. Each of these works, but the reader has to know the platform's numbering to follow it. The comments mostly restate that numbering: that 86400000 ms is 24 hours, that -1 keeps the layout's own id, and that code 3 maps to type 4.

The real hazard is the ringtone mapping. The context menu uses 1, 2 and 3 as group ids and as permission request codes. The types that setRingtone, getTypeName and SetRingtoneService expect are 1, 2 and 4, because those are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. SetRingtoneService already compares against RingtoneManager.TYPE_ALARM, so spelling the types by name here makes both sides read the same. A stray 3 then stands out clearly as a menu code and not a ringtone type.

I'll replace only the values that truly are platform constants. The ringtone types become RingtoneManager.TYPE_*. The day becomes DateUtils.DAY_IN_MILLIS, -1 becomes View.NO_ID, the menu order becomes Menu.NONE, and 23 becomes Build.VERSION_CODES.M. Each of these has the same numeric value as the literal it replaces, so nothing at runtime changes. I'm deliberately leaving the context-menu group ids (1 to 4 and 6) and the request codes 1 to 3 as literals. They are this app's own numbering, not platform values, and dressing them up as RingtoneManager constants would be wrong for 3. The switch in the "permission held" branch still switches on the menu type 1, 2, 3 and only the arguments change. I also considered introducing private constants for the day or the types. But the platform already names them, and the other audio screens are being moved onto the same platform names, so I'll follow that.

The comments need rewording rather than deleting. The translation note for alarms should now say that type 3 becomes TYPE_ALARM. The getTypeName doc should say it accepts the three RingtoneManager types and throws for anything else, including menu type 3. The comments about 86400000 ms and -1 lose their arithmetic, because the constant names carry it.

Imports are needed for android.media.RingtoneManager and android.text.format.DateUtils. I should confirm that android.view.Menu is already imported for Menu.NONE; it probably is, but it needs a look. getTypeName uses the constants as case labels. They are compile-time static finals, so that compiles. The same kind of cleanup is happening in the sibling audio activities, the list adapter, the playlist manager and SetRingtoneService, so the codebase ends up consistent.

A test should pin down that nothing moved. Choosing alarm from the context menu, with and without the permission already granted, must still reach setRingtone with value 4 and show the alarm-sound name. Ringtone and notification must still map to 1 and 2. The wifi-only ringtone toast must still fire for TYPE_RINGTONE. A saved playlist must still be reloaded with a one-day max age and a fresh one with 0. The music controls must still be found by R.id.music_controls after inflation.